When this query-condition view is declared in XML, its attributes also reach the inner text view and the arrow image view. Layout or styling meant for the container, such as padding, background, id or size, is duplicated on the children. XML attributes should affect only the container.

Right now the constructor of ConversationRecordQueryConditionView builds valueView as a TextView and arrowView as an MXThemeImageView, and passes each of them the same attrs and defStyleAttr it received. So every attribute written on the outer tag is parsed again by each child. Sizing, padding and background can stack or conflict. The children then set their own text size, padding and layout params in code, and some of those values may overlap with what they inherited.

The narrowest fix is to pass null for attrs to both children and keep defStyleAttr. The comment already claims the sharing is deliberate, so I'll rewrite it to state the new intent. I could drop to the single-argument constructors instead. I'd rather keep defStyleAttr, because MXThemeImageView may rely on a style for theming, and that still needs a look. One risk: a layout might depend on attributes leaking into the children, such as a text colour meant for valueView, and I should check the existing layouts for that. A test should inflate the view with padding or a background set in XML. It should check that the children keep only the padding set in code and get no copy of the background.